Chat adapters and screens tell the user's own messages from replies by comparing userType against bare numbers like 1 and 2, and chatType the same way. These magic values are easy to misread or mistype. The checks should use named, shared values instead, with no change in behaviour.

In DemoChatAdapter, bindTextMsgView decides isSelf by checking item.userType == 1. When true, the message renders as Markdown in the plain TextView. Otherwise it goes to the FlexibleRichTextView. The meaning of 1 lives only in a comment. The same literal is repeated in ChatSearchAdapter, ChatItemAdapter and ChatImageResultActivity. There, 2 marks the AI reply, and chatType 1 and 2 mark text and image. I'm switching every one of these to the shared constants in com.wellelor.lib.entity.db.bean. Here that is ChatUserType.SELF_CHAT, which needs one import.

The constants have to keep the same values and the Int type userType already has. Otherwise the equality checks and the existing stored rows stop matching. That is probably why plain constants fit better than an enum here. The stale comment mentioning "userType 1" could be reworded later. A test should confirm that a bean with the self user type still takes the TextView branch and any other value takes the rich view.